TaskScheduler is imported from several different sub-packages across the codebase (tasks, task, concurrent, scheduler, timer), and it is called in inconsistent ways. The import contacts presenter should use the single shared scheduler location and its common scheduling call, so the project builds consistently.

Today ImportContactsPresenter imports TaskScheduler from com.meldevo.utils.tasks. It hands both the contact-list fill task and the import task to TaskScheduler.execute with a delay of 0. Elsewhere the same class is pulled from com.meldevo.utils.task, .concurrent, .scheduler and .timer, and other callers use schedule, some through an INSTANCE field. The scheduler is being consolidated into com.meldevo.utils, next to DelayedTask, with a static schedule entry point. The old import and the execute call in this presenter will probably stop compiling.

So I point the import at com.meldevo.utils.TaskScheduler and switch both calls to TaskScheduler.schedule(task, 0), keeping the zero delay. I am not adding a compatibility shim under the old package, because every caller moves together. FillContactListTask2 and ImportContactListTask still need a look to confirm their type matches what schedule accepts. A test should check that loading and importing still queue the task right away.